The Robolectric test classes each carry their own copy of a polling helper. It turns the main looper, checks a condition, sleeps, and gives up with "condition not met". Some classes have a variant that uses coroutine timeouts, and others have an inline repeat loop. These copies drift apart, their failures say nothing useful, and activities launched in one test stay open into the next, which can leak state between tests. I want a single shared way to wait on the main thread in these tests, and open activities cleaned up after every test, so the suites behave the same and fail clearly.

Right now AppLockJobsTest defines a private `until` that runs up to 500 rounds. Each round idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, and otherwise sleeps 10 ms. If the rounds run out it throws a bare AssertionError. ProfileJobsTest has the same helper word for word. AppStartTest instead wraps `runBlocking { withTimeout(5000) { ... } }` around flow reads, and it also has a hand-rolled repeat(50) loop that sleeps 50 ms while waiting for a started activity. That makes three budgets and three failure styles for one idea: keep turning the main looper until something becomes true.

The duplication is the first problem. The second is that none of these classes tears anything down. `ActivityScenario.launch(AppLockedActivity::class.java)` is called and the scenario is never closed, so the activity and whatever it started, such as a biometric prompt, lock countdown jobs or Firestore listeners, can stay alive into the next test. The lock tests especially depend on process-wide state: `app.updateLockedStatus(true)`, the last_lockout_time preference, and the current prompt in ShadowBiometricPrompt. A stray activity from an earlier test could answer a later wait condition or keep a countdown running.

My plan is to move the waiting into shared top-level helpers in the `co.veltador.appformulago` package. `awaitMain` takes a boolean condition and keeps turning the main looper. `waitFor` returns the first non-null value. `firstWithin` reads a flow under a timeout. A `destroyOpenActivities` cleanup goes with them. Each test class then imports these helpers and adds an `@After endProcess()` that calls the cleanup. In this file that means deleting `until`, dropping the now-unused `Looper` import, and swapping every call site to `awaitMain`. The conditions passed in stay exactly as they are, so what each test asserts does not change.

I could instead keep `until` and just add teardown, or copy a better `until` into each class. The code already shows that per-class copies diverge, as AppStartTest did, so one shared version is the better fix. A JUnit rule would also work, but a plain @After that calls a top-level function is simpler, and it matches how the other suites are being changed.

There are edge cases to handle. `theUnlockButtonComesBackWhenTheCountdownEnds` launches no activity; it uses a bare `LockedViewModel` with `onLockoutErrorOccurred(600)`. Its waits still depend on the main looper turning, so `awaitMain` has to keep idling the looper, and its total budget has to outlast that 600-value countdown. I need to check how the helper sizes its timeout. The teardown also has to be harmless when no activity is open. In ProfileJobsTest one condition is met by a collector on Dispatchers.IO while listeners run on the main looper, so `awaitMain` must idle between checks and not just poll. The comment there still says until(), which probably needs updating.

For verification, the existing assertions already pin down the behaviour. The tests should still check that a successful prompt starts HomeActivity and clears the lock, and that a lockout shows more than 18 seconds. A lockout 12 seconds after the last one should show a value in 1..18. The unlock button should go Disabled and then Unlockable. These checks should pass in any order now that each test closes its activities, and a timeout should produce a message that says what was awaited.